When a push notification opens a product page, the page loses the push's stat type. LaunchActivity passes the product id, URL and name on, but not the stat type. As a result, the product page cannot record the push event (for example "apply") under the right stat type.

LaunchActivity builds an intent in each of its two branches, and each one forwards "productid", "producturl", "productname" and "nativeconfig" to the next activity. Anything else the push carried stops there. The product page downstream therefore has no stat type to report with. In each branch I add a "productstattype" extra, filled from productStatType, next to the other product extras. I add it in both branches and not just one, because either path can lead to a product page. productStatType is presumably already read from the launch intent somewhere in LaunchActivity; I need to check that, since the hunks only use the field.

The receiving side has to change too. MainActivity reads "productstattype" from its intent. SlidingMainActivity gets a field for it and forwards it to WebViewActivity only when it is non-empty, the same way it handles name and id. A push without a stat type then changes nothing. The test should log a user in, start LaunchActivity with "productstattype" set to "product", launch the WebViewActivity that opens on top, and assert that the server recorded product 101 under the "apply" handle.